The location list and location detail item renderers take their click listener, the list's listener or the `LocationPresenter`, when they are built. This ties renderer creation to the presenter being ready. The listener should be looked up only when a row or button is tapped.

Today `LocationRecyclerItemRenderer` holds a `Listener` and `ConnectorRenderer` holds a `LocationPresenter`. Their factories call `listenerProvider.get()` while building them. So the presenter has to be fully resolved before the renderers exist, even though the renderers only use it inside `setOnClickListener`. The presenter probably depends on the adapter and renderers in turn, so this eager lookup forms a loop. I'll change both constructor parameters to `Provider<...>`, pass the provider straight through from each factory, and call `listener.get()` inside the click lambdas: `onLocationClicked`, `onChargeClicked` and `onShowPricingClicked`.

I could use `Lazy` instead, which caches the first result. A `Provider` is the smaller change, but if the listener binding is unscoped, each `get()` may return a fresh instance. I still need to check that the presenter is scoped so every click reaches the same presenter. A test should show that building a renderer does not resolve the listener, and that a click reaches the single expected presenter.